On this soft-maintenance page, nested layout tags are closed only when they actually rendered their bodies. This covers the stack layout, the cell, the row, the branding data scope and the tabs. When any of them skips its body, its end tag never runs. Its handler is not released or pre-destroyed, and the template text that follows it is not written. That breaks the tag lifecycle: every started tag should end exactly once, whether or not its body ran. It also leaves the rendered layout misnested. The same fault appears on sibling pages, such as the server and availability pages, and should be fixed consistently.

Each tag handler on this page follows the usual pattern. A start call is followed by a block that evaluates the body, and then comes the end sequence. The end sequence calls doEndTag and returns early after _releaseTags if the result is SKIP_PAGE. Otherwise it resets activeTag to the handler's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the next static block. Today that end sequence for __oracle_mum_stack sits inside the stack's body-evaluation block, one brace level too deep. The same is true for cell2, row1, __prod_branding_dataScope and __oracle_mum_tabs. Each one's end sequence only runs if its own body ran.

That is the root cause. The JSP tag contract calls for doEndTag after doStartTag no matter what doStartTag returned. A SKIP_BODY from, say, the data scope should skip its children, but it should not skip its own end. Under the current nesting, a skipped body also drops the release and the trailing bytes. Those are _wl_block26Bytes through _wl_block28Bytes, _wl_block1Bytes and _wl_block3Bytes. activeTag also stays pointing at a child that is never closed. Anything later that is handed activeTag as its parent would then see the wrong tag.

The fix is to move each end sequence out by one level. It should sit right after the closing brace of that tag's body block and stay inside the parent's body. I keep each sequence intact: the same SKIP_PAGE check, the same _releaseTags target, the same parent reset, the same preDestroy and release, and the same static write. Only the position changes. I considered adding an explicit else branch for the skipped-body case that duplicates the end calls. That would double the already repetitive code and invite drift between the two copies. Moving the existing sequence is simpler and matches how the outermost tags are already handled.

The tail needs care. Currently the call to _jsp__tag26 follows the tabs' end, inside the tabs' body block. Once the tabs end moves out, _jsp__tag26 should still follow it, with __oracle_mum_pageLayout as its parent, and its comment still holds. The _jsp__tag30 call comes after the _wl_block1Bytes and _wl_block3Bytes writes. Its comment says those sections run whether or not the page layout included its body. After the re-nesting that claim probably no longer matches the brace structure, so I trim it. I keep only the point that the parent is still the page layout handler, whose doEndTag has not run yet. I need to check the brace count carefully so that the page layout's own end sequence is still reached, and reached only once.

The same mis-nesting shows up on sibling pages. One names its handlers _jspx_th_cabo_StackLayout_11 and _jspx_th_cabo_CellFormat_10. Another uses t_oracle_cabo_servlet_taglib_StackLayoutTag19, and a third uses stackLayout and rightCell. Each needs the same outward shift so the behaviour is uniform. In the one that documents the cluster-only entry, the comment should travel with its stack end.

A test should drive each layout tag into SKIP_BODY and confirm a few things. doEndTag runs once, release and preDestroy are called, and the following static text still appears in the output. activeTag is restored to the parent before _jsp__tag26 and _jsp__tag30 run. A SKIP_PAGE from any inner end should still stop rendering immediately and release that tag. The normal path, where all bodies render, should produce output identical to today's.